After the app has read the installed-package list once, it never notices apps installed or removed later in the same process. If a user installs a game after the home screen has shown it, the game's detail page still offers to download it and does not offer "打开" (Open). It should offer to open it. Uninstalls are missed the same way. Install checks need to reflect the device's current state. Separately, the list-height helper computes a negative divider contribution for an empty adapter, and an empty list should get zero for that part.

Today getAllPackageName fills a static packagenames field from PackageManager.getInstalledPackages on the first call and returns that same list on every later call. isInstall and getMygames go through it, so whatever was installed at first use is fixed for the life of the process. The cause is the memoisation itself, not the lookup. I could keep the cache and clear it from the package-added receiver. But uninstalls would then need the same hook, and any path that changes packages without a broadcast would still go stale. Querying PackageManager on each call is simpler and always correct, and these calls are not hot enough to make the cost worth caching. So the static field goes away and each call builds a fresh local list.

With the field gone, the tests that reset it by reflection, in Host.start and the setUp methods of GameDetailActivityTest and DownloadFragmentTest, would fail on a missing field. Those resets and the now-unused Util import in Host must go. I should probably also check that nothing else in the project reads packagenames.

A new test in AppInstallReceiverTest should pin this down. It launches home and settles, installs a launcher for com.example.xingyu, fires the package-added broadcast, then opens GameDetailActivity for game id 1. tv_download_tip should read "打开". While I'm in this file, the list-height helper adds the divider height times (count - 1). For an empty adapter that is minus one divider, so I clamp the multiplier at zero with Math.max. Counts of one or more give the same result as before.